When a player chooses a barn, chickens or ploughing for a field, the field's state changes even if the budget check fails, and the barn is placed even when the farm already has one. Only cows behave correctly today. A field should change only when the chosen activity is actually allowed and affordable, so the farm's state stays consistent with its budget.

In NorrotecController, the branch for "schuur"/"grange"/"barn" checks isSchuurAanwezig() and controleerBudget(schuur.getOpstartKost()). The call to geselecteerdVeld.veranderToestandInSchuur() sits after both if blocks, though, so it runs whatever they decide and the checks do nothing. The same misplacement affects veranderToestandInKippen and veranderToestandInPloegen: their budget if blocks are empty. The cows branch already puts the state change inside the budget check, and I follow that pattern by moving each call into its guard. I don't add an else or an error here. A failed check should simply leave the field unchanged, as it does for cows. Whether controleerBudget itself deducts money still needs a look, because that decides if the cost was already charged.

For the barn, the change has to sit inside both conditions, so an existing barn blocks a second one even when money is available. Tests should pin down that with too little budget the selected field keeps its previous state for barn, chickens and ploughing, and that a second barn is refused.